The theme's composition locals are moving to real Compose types and now expect the app.theme2 colors and typography. ScreenDataProvider still builds its defaults from the older theme classes, so kinds 13 and 14 would hand out the wrong types. It also reaches straight into the DI graph for kinds 0 to 3, which ties the theme to session and subscription wiring and depends on an unchecked cast. I want the provider to supply the app.theme2 colors and typography, with colour values that really are Compose Colors, and to stop resolving the DI-backed kinds itself.

Right now ScreenDataProvider switches on kind. For 0 and 2 it calls provideAccount, which casts ComposeUpdater.httpComponent() to DataComponent and asks it for the SessionState. That cast throws if the component is of another type. For 1 and 3 it calls provideSubscriptions, which builds a new AppComponent on every call. Kind 13 builds a colors object from AppPalette swatches, and 14 gives typography. Both come from the old theme package. HippoTheme is being rewritten to declare localColors and localTypography as ProvidableCompositionLocal of HippoColors and HippoTypography, created with staticCompositionLocalOf over the kind 13 and kind 14 providers. So the defaults this class produces have to be the app.theme2 types. Otherwise the locals get the wrong type.

The smallest move is to change the imports to app.theme2 and alias them as AppColors, AppPalette and AppTypography. The body of kind 13 can then keep its names and its positional argument order. That order matters, because swapping swatches can still compile while giving a colour the wrong role. HippoPalette's swatches are probably raw numeric values rather than Compose Color. Wherever a real Color is needed, in the otherElements array and in the nested list, I wrap each swatch as Color(swatch.toULong()). The arguments passed directly to the constructor stay as they are. I still need to check that each of those parameters takes the raw form, and that toULong gives the intended bit pattern, with alpha in the top bits.

For kinds 0 to 3 I drop provideAccount and provideSubscriptions and their branches. The session state and the subscriptions component probably come from the DI graphs themselves, so this class no longer needs DataComponent, AppComponent, SessionState or ComposeUpdater. Those kinds now fall through to null, like 16. I have to look for any caller that still asks for kinds 0 to 3 and expects a non-null value, and I update the invoke doc comment so it lists only the kinds that remain. The companion accessors that HippoTheme calls, such as getACCOUNT_SCREEN_KIND_13_GB, need a check to make sure they match these instances.

Tests should pin down the following. Kind 13 returns a HippoColors whose list entries and spread entries are Colors equal to the palette values. Kind 14 returns a HippoTypography. Kinds 4 to 8 and 12 return a fresh mutable state on every call, with 8 starting as an empty string. Kinds 9 to 11 return Unit, 15 returns a class object, and kinds 0 to 3 and 16 return null.